On NeoForge, the shared platform helper declares `isModLoaded` and `isDevelopmentEnvironment`, but the NeoForge implementation class does not provide them. Common code therefore cannot ask whether another mod is installed or whether it is running in a dev environment. NeoForge should answer both like the other platform calls.

Right now `NeoforgePlatformHelperImpl` provides `getPlatformName` plus the register helpers for entities, items and menus. It has no mod-presence check and no dev-environment check. The `@ExpectPlatform` stubs in `PlatformHelper` delegate to this class by name, so both methods have to exist here as public static methods with exactly the stub's signatures. I am also pointing the stub bodies at this class instead of the old `PlatformHelperImpl`.

I'll use NeoForge's own APIs rather than inventing anything. `ModList.get().isLoaded(modId)` handles the mod lookup. `!FMLEnvironment.production` handles the environment check, so it returns true outside production. One caveat: `ModList.get()` is probably only usable once mod loading has started, so callers that run very early still need a look. A test should check that a mod that is certainly present, such as this mod's own id or "neoforge", reports as loaded. It should also check that a made-up id reports false, and that the dev flag is true when run from the dev workspace.